The music-video preview screen is too bare to use. The only theme control is a button that steps to the next theme, so users can't see or pick one directly. The photos can't be reordered, more photos can't be added once the editor is open, and no single photo can be edited. The editor should show a theme strip to pick from and a strip of the chosen photos. In that strip a user can drag photos into a new order, insert more photos after the selected one, and open the selected photo in the photo editor. The draft must remember all of these changes.

Right now PreviewActivity builds its photo list from ImageSelectionHolder or a draft, makes or loads a Draft, and shows the duration line. The theme button just sets draft.theme to (draft.theme + 1) modulo the number of ThemeType values and saves. saveDraft only writes the draft through MusicRepository and refreshes the duration text. The photo list is never written back, because nothing in the screen could change it. Once photos can be reordered, inserted or replaced, that gap matters. So saveDraft has to serialise imagePaths with Gson into draft.imageTransition and set draft.imagePreview to the first path, or an empty string when there are none. Every mutation then goes through saveDraft, so the draft and the duration line stay in step.

For themes I'll replace the stepping button with a horizontal RecyclerView using ThemeAdapter. It reports back through OnThemeSelectedListener. I seed ThemeSettings with draft.theme first so the right cell starts highlighted. onThemeSelected stores the position and saves. The adapter's callback also seems to expect the host to expose prepareThemeChange(). Nothing plays before export here, so that can be an empty public method.

For photos I'll use a second horizontal strip with PhotoTabAdapter and an ItemTouchHelper over ItemMoveCallback. The strip pads the list with two placeholder items at each end. I think the point is that real photos can scroll to the centre and drags have room at the edges. That padding sets the index arithmetic everywhere. showPhotos rebuilds tabs from imagePaths, marking the first two and last two as placeholders and giving the real ones a file Uri. The tab position minus 2 is the index into imagePaths, and onTabSelected and onTabMoved both keep selectedPhoto in that index space. onTabsReordered rebuilds imagePaths from the non-placeholder tabs in their new order. I deliberately don't try to mirror each individual move into imagePaths. The adapter already holds the true order, so a rebuild is simpler and can't drift.

Adding photos opens ImageSelectFragment in multiple mode in the view_add_fragment_edit container, on the back stack. The insert position is selectedPhoto + 1, and the current count is passed along, probably so the picker can enforce a limit. onImagesSelected inserts the returned paths one after another from that position, then rebuilds the strip and saves. Editing starts EditPhotoMVActivity with PHOTO_TYPE 2 and the selected photo's path and Uri, taken from tabs at selectedPhoto + 2. On RESULT_OK, onActivityResult puts the returned path into imagePaths at selectedPhoto. The extras go out as literal "com.ralviria.edit.…" keys, but the result is read with MusicVideoKeys.KEY_PHOTO_PATH. I need to check that the constant matches the key the editor actually returns. selectedPhoto starts at 0, so before any tap both actions work on the first photo. Inserting then lands after it.

Other things have to arrive alongside this. The layout needs rv_theme, rv_photos, btn_add_photo, btn_edit_photo and the fragment container. PhotoTabAdapter and ItemMoveCallback need the placeholder flag on ImageItem. ImageSelectFragment needs the ImagesSelectedListener interface that this activity implements, plus its album and grid adapters. I should still look at how the fragment resolves its listener, most likely from the host activity.

The test should drive the real screens. It should go from Home to the album picker, backed by a fake MediaStore cursor, then Next into the preview, and check that the draft's imageTransition JSON matches the chosen order. It should tap a theme cell and see draft.theme change. It should drag a photo tab and see the stored order change. It should insert photos after a selected tab and find them at selectedPhoto + 1. It should return an edited path and see it replace the selected entry. It should still export and check the video length against videoSeconds.